The device-group class no longer builds against the current device and device-type APIs. A device's capability flags (mic-only, mic support, rhythm, other special mode, scene DIY, light-strip DIY, built-in scene, car partition) are now read as properties. The device-type check for broadcast is now a function call. The helper that lists a group's member devices now takes the group as an argument. The group's aggregate checks, node counts and broadcast online status need to compile again and keep returning exactly what they return today, because the UI relies on them.

Today `ELKDeviceGroup` calls each member device's capability checks as methods: `isOnlyDeviceMic()`, `isSupportedMic()`, `isSupportedRhthym()`, `isSupportedOtherSpecialMode()`, `isSupportedSceneDIY()`, `isSupportLightStripDIY()`, `isSupportedBuiltInScene()` and `isSupportedCarPartition()`. Every group-level check uses the same pattern. If the group is non-empty, it loops over `devices` and returns false at the first device that lacks the capability. In the device class, flags such as `isBroadcast`, `isAdvBroadcast` and `isColorfulSyncLampG01` are already `val` properties with getters. The capability checks are probably now properties as well, so the method-call syntax no longer resolves. The fix at each call site is to read the property, `it.isSupportedMic` and so on. I need to confirm that each of these names really exists as a property on `ELKDevice`.

The broadcast check has moved the other way. `AppConstant.BleDeviceType.fromValue(...)` now exposes `isBroadcast()` as a function. The device class and the online-status helper elsewhere already call it with parentheses, and `isADVBroadcast()` and `isColorfulSyncLampG01()` follow the same form. The group's `isBroadcast()` therefore has to call `fromValue(this.type).isBroadcast()`. It still decides only from the stored type code and never looks at member devices. I'll keep the comment that says so.

The member-device listing changes shape too. `getDiyNodeCount`, `getTotalNodeCount` and `getBroadcastIsOnline` call `this.deviceArray()` as a member or extension. The helper probably now lives as a plain function that takes the group, so these call sites become `deviceArray(this)`. I considered restoring a member `deviceArray()` on the group as a thin wrapper. That would add a second entry point for the same thing, and the other callers in the project should all use one form. I still need to check that `deviceArray(group)` returns the same collection it did before, in the same order. `getDiyNodeCount` treats index 0 differently: the first device overwrites the seed of 15, and later devices take part in `min()`. `getTotalNodeCount` returns the first non-zero total in iteration order, or 0.

The behaviour has to come through unchanged, including the edge cases the comments describe. An empty group makes every capability check return false. Scene DIY is offered only when all devices support it. `getDiyNodeCount` returns 15 only when `deviceArray` yields nothing, and a single device reporting 30 gives 30. `getBroadcastIsOnline` is true as soon as one device is online through `BulbBroadcast.cdDeviceIsOnline`, and false for an empty group. None of the loop structure or early returns changes; only the member access syntax does.

Other files move along with this one. The personalization update code switches from `select` to `isSelect`. Several device list fields become `MutableList`. Other callers of `deviceArray` and of the type's `isBroadcast` have to be updated as well, and I'll search the project for the old forms. Tests should pin down the following for the group:
- Each capability check returns false for an empty group, true when all members have the capability, and false when any one member lacks it.
- `getDiyNodeCount` returns 15 with no devices, the single device's value with one device, and the minimum in the later-device case.
- `getTotalNodeCount` returns the first non-zero value, or 0.
- `isBroadcast()` follows the type code regardless of what the members are.